The comment in AudioDatabase_Impl's createAllTables refers to the column maps built in "g()". That name doesn't match the method that actually validates the schema, so a reader can't follow the pointer. It should name the real method so the warning stays useful to anyone editing the CREATE statements.

In createAllTables, a comment warns that the CREATE statements must stay in step with the column maps used by the schema check. It says a mismatch in a column's name or type makes that check fail. The comment points to the check as g(). That name is unclear, and the method that builds those maps and validates the layout is onValidateSchema(). Someone chasing the warning would search for g() and find nothing useful, so I'll replace the name with onValidateSchema(). The rest of the wording stays as it is.

The same problem shows up in DownloadDatabase_Impl. There, the createAllTables comment says g() and the validation comment says a() when it means createAllTables(). Those get fixed together so the cross-references read consistently. Other generated database classes probably carry the same stale names and need a look. This only touches comments, so behaviour and tests are unaffected.